Several controller parameter names and doc comments describe the wrong thing. For example, getMaintenanceAttachment calls its string argument a maintenance request ID, but the attachments belong to a request category. Names and comments should describe the values callers actually pass, so they aren't misled.

Right now getMaintenanceAttachment in NewMaintenanceController takes a String called maintenanceId. Its comment says it fetches the attachments of one existing request. The method passes that string straight to MaintenanceRequestMapper.getMaintenanceAttachment along with buildingId. My understanding is that this lookup is keyed by request category, not by an individual request. I should still check the mapper's endpoint to confirm that before relying on it. Someone reading the current signature would probably pass a request id and get the wrong attachments, or none.

The fix is to rename the parameter to categoryId and reword the comment to match. Java arguments are positional, so callers keep compiling and behaviour does not change. Only the meaning a reader takes from the signature changes. The same cleanup applies in the sibling controllers, where names like bdID, bdid, id and Id become buildingId, and vague lambda names get clearer ones. A test only needs to confirm that the string reaches the mapper unchanged.